The inspection form tests each carry their own copies of the same two helpers. One starts the screen that an activity asked for. The other hands that screen's result back to the caller, the way the system does. MultipleSubTypesTest defines both privately, and other tests repeat the same Robolectric plumbing inline. As more form tests are written, for example for TEMPO, the duplication grows and the copies can drift apart. All these tests should use a single shared way to open a requested screen and return its result.

MultipleSubTypesTest has a private static `open(caller, screen)`. It builds the requested activity with Robolectric from the caller's next started intent, which it reads with `peekNextStartedActivity`, and runs `setup()` on it. It also has a private `handBack(caller, screen)`. That helper takes the caller's next started activity-for-result request and calls `receiveResult` with the screen's result code and result intent. FurnitureFormActivityTest's `pickType` does the same thing by hand for FurnitureTypesList. The new TEMPO test needs the same steps too.

BS12FormActivityTest already acts as the shared helper class: addAsset, choose, downloadSurvey, text and type are statically imported from it. So I move `open` and `handBack` there as package-visible statics. Each test then imports them like the other helpers. I don't want a separate utility class, because it would split helpers that already live in one place. In this file I delete both private methods and statically import `BS12FormActivityTest.open` and `handBack`. The `Robolectric` and `ShadowActivity` imports then go unused and come out. The `Activity` import is still needed by the tests, and `shadowOf` is still imported.

The behaviour has to stay the same. `open` only peeks at the next started activity, so the request is still queued when `handBack` consumes it with `getNextStartedActivityForResult`. The shared versions must keep that order, or handBack will find no request. BS12FormActivityTest needs the `ShadowActivity` import for handBack. The existing MultipleSubTypesTest cases should pass unchanged, which confirms the helpers now come from the shared class.